The room background carousel crashes when scrolling stops and no item is visible, for example when its list is empty. When there is nothing to snap, it should just do nothing and not crash, so that empty or transitional states are safe.

In RoomBgRecyclerView's scroll-state handling, once the state becomes SCROLL_STATE_IDLE, the code asks the layout manager for findFirstVisibleItemPosition and then force-unwraps findViewByPosition on that position. The existing comment already admits this throws when no item is visible. On an empty list the position is probably NO_POSITION, and findViewByPosition returns null, so the !! raises a NullPointerException while scrolling settles. That explains the crash.

Snapping has nothing to work on without a view, so the natural fix is to return early from the handler when the lookup yields null, using the elvis operator instead of the force-unwrap. I leave lastItemWidth untouched in that case, because it is only updated after a view is found. I keep the layoutManager!! calls as they are. The null view is the failure at hand. A test should reach the idle state with an empty adapter and check that nothing is thrown. It should also check that snapping still works when items are present.